The auth view-object tells the navigator where to go using raw negative numbers such as -7, -8, -39, -40, -201 and -237. Nobody can tell from reading it which screen or dialog each call opens. Similar numbers like -7 and -39 are easy to mix up, and if a code in the navigator ever changes, these call sites drift without any warning. I want every navigation call in this class to name its destination clearly. The app must behave exactly as it does now, so that login, sign-up, logout, Google and password dialogs and back navigation open the same targets as today.

Every navigation in this class goes through navigator.call(Navigator.Action(code)), and sometimes a second argument is passed: the deeplink after login, or the password-recovery URL built from websiteUrl. The codes are bare integers. After a successful login the class sends -226 when withMute is set. Otherwise it sends -7, with or without a deeplink. Cancel buttons and the back path send -1. The Google and password flows send -237 and -8, and they do this in two separate click handlers. The welcome buttons send -40 and -39. Logout sends -201 when there is offline data. The forced and session-reset escapes send -7, and "remind password" sends -19 with a URL.

The problem is readability and coupling. The meaning of each number only lives in the Navigator's dispatch. A reader has to cross-reference it to learn that -39 is a login screen while -7 is the post-auth login action. Navigator already exposes named constants for these destinations, so the literals here simply bypass them. I'll use LOGIN, BACK_PRESSED, CONGRATULATION_DIALOG, DIALOG_GOOGLE_AUTH, PASSWORD_DIALOG, SIGN_UP_SCREEN, LOGIN_SCREEN, DIALOG_LOGOUT and HANDLE_WEB_URL.

I could introduce a local enum or a private set of constants in this class. That would just duplicate the Navigator's definitions and add a second place to keep in sync. I could also wrap each destination in a helper method on the navigator. That is a larger change and touches other callers. Referring to the existing Navigator constants directly is the smallest change that ties this class to the single source of truth. It also leaves the Action constructor and its optional payload argument unchanged.

The main risk is picking the wrong constant. Before relying on each one, I need to confirm that its value in Navigator matches the literal it replaces: LOGIN is -7, LOGIN_SCREEN is -39, SIGN_UP_SCREEN is -40, PASSWORD_DIALOG is -8, DIALOG_GOOGLE_AUTH is -237, DIALOG_LOGOUT is -201, HANDLE_WEB_URL is -19, CONGRATULATION_DIALOG is -226 and BACK_PRESSED is -1. The -7 versus -39 pair matters most because the names are close. The post-login branch, escapeToLoginScreenForce and the session-reset path must keep -7, and only the welcome screen's sign-in button uses -39. The two-argument calls must keep their payloads: the deeplink goes with LOGIN, and the remind-password URL goes with HANDLE_WEB_URL. The duplicated "google_oauth" and "solranex" branches in both click handlers need the same treatment so they stay consistent.

Nothing outside this class should need to change, since the constants already exist. I'll still search the rest of the project for other raw navigation codes. I won't convert them here, but it will show whether any of these values are interpreted differently elsewhere. The surrounding logic stays as it is: the withMute!! check, the network-connected guards, IS_SIGN_UP = false, the isOfflineEmpty branch and the analytics events.

A test should pin down that each entry point emits an Action with the same code and payload as before. After login with withMute true, the code is -226. Without mute, it is -7 with and without a deeplink. The cancel and back paths produce -1. The Google and password providers produce -237 and -8 from both handlers. The sign-up and sign-in buttons produce -40 and -39. Logout with offline data produces -201. Remind password produces -19 with the recovery URL. Asserting against the numeric values, not the constants, guards against a mismatched constant going unnoticed.